The path screens keep the school code, selected class, section and path name in two separate shared-value holders. The delete-path screens use one and the assign-path screens use the other. The same facts therefore live in two places that can drift apart: a value set on one screen may not be the one a later screen reads, so that screen can build the wrong collection name or class key. I want a single place that holds the values the screens pass to each other, with every path screen reading and writing the same values.

Right now `DeletePathFromClassFragment2` reads `SharedData.schoolId`, `SharedData.className` and `SharedData.sectionName`. It uses them to build the user collection name (`a(R.string.user)` + school id + "c") and the class key (class + section, with no separator). It looks that key up in the user's `child_class` list, then reads or clears the matching entry in `child_path`. `DeletePathListFragment` and `EditPathListFragment` also use `SharedData`. `AssignPathClassFragment` and `AssignPathUserFragment`, however, use `SessionData.schoolCode`, `className`, `sectionName` and `pathName` for the same concepts. Under different names, the two holders carry one meaning.

This split is the cause of the problem. A section picked in `DeletePathListFragment` is written to `SharedData.sectionName`, while one picked in `AssignPathClassFragment` is written to `SessionData.sectionName`. Whatever sets the school code and class at sign-in or class selection has to keep both holders in sync. When it doesn't, a screen builds a collection name or class key from stale or empty values. The Firestore reads then quietly find nothing or the wrong class.

I'll bring everything into one static holder, keeping the current handoff style where one screen sets a field and the next reads it. I'll rename the fields so their meaning is clear: `collectionSuffix` for what was the school id or code, `selectedClass` for the class name, and `sectionName` and `pathName` as before. I considered passing these through fragment argument bundles instead. That would change every fragment constructor and transaction, and it would touch far more than fixing the duplication needs. I also considered having one old holder forward to the other, but that keeps two names for one value and invites the same confusion later.

Every reader and writer has to move together, or some screens will still look at the old holder. That covers the delete-path list and detail screens, the edit-path list, the assign-path class and user screens, and whatever populates the school code and class at sign-in and on the class picker, which still needs a look. The new fields default to empty strings. If a screen opens before the suffix is set, the collection name degrades to the user prefix plus "c" rather than throwing, so the setting screens must run first, as now. The key format stays class + section concatenated, matching the key the assign screen looks up in `child_class`.

A test should check three things. A section chosen on the delete list screen is the same section the detail screen shows in its heading and confirm message. The collection name built in `loadAssignedPath`, `removeClassPath` and `updateChildPath` equals the user prefix plus the suffix plus "c". Finally, a path assigned through the assign flow for a class and section can be found and cleared by the delete flow for that same class and section, since both now read one store.